Failure paths across the codebase report problems through a scatter of near-duplicate logging helpers, such as reportInvalid, warn, info, checkFailed, stateError and show. Because of this, the same kind of failure is reported inconsistently. Every failure that is logged just before bailing out should go through one error-level call. Argument problems should go through a single argument-specific call. That makes severity and filtering predictable.

In ApiParser, the rejection paths all call Logger2.reportInvalid and then return null. These paths are: an empty message when the episode details can't be built, "VOD 地址不支持内嵌用户名密码" when the VOD address carries embedded credentials, "无法识别接口版本：" plus the version when the required version is unknown, and "模块 ID 缺失或过长" for a missing or overlong module ID. Elsewhere, equivalent failures go through warn, info, debug, checkFailed, stateError, illegalState, invalidState, show or logEvent. For example, the category mismatch in SourceParser goes through warn and the "closed" check in FixedLengthSource goes through checkFailed. The result is that severity depends on which helper someone happened to pick, not on what went wrong.

I'll switch these ApiParser sites to Logger2.error and keep every message text and the null return unchanged. I'll also do the same sweep in the other callers. Argument-style failures go to invalidArgument instead: the null URI in NoProxySelector, the unknown RatingType, the stream without mark support, and the "closed" checks in ChunkedSource and ByteArrayBody. The empty message in ApiParser stays empty for now; it probably deserves real text later. The redundant helpers may then have no callers left, which still needs a check. A test should assert that each ApiParser rejection path logs at error level and still returns null.